When the conversation list page is taken down and rebuilt while its fragment instance is kept, for example by being detached and re-attached, a conversation started afterwards may not show up in the list. The page should keep reflecting the user's conversations after any such rebuild. A test is wanted that covers a conversation created after the page is rebuilt, so this cannot quietly regress.

The existing tests in ConversationListToolbarFragmentTest sign in, open the page, create or remove conversations through the firestoreInteractor, and watch multiStateFrameLayout and the adapter's item count. None of them tear down the page's view while keeping the fragment. When a fragment is detached, its view is destroyed. On attach it is created again, and any listener or adapter wiring tied to the old view probably has to be set up again. If that setup only runs once in a lifecycle callback that is not repeated, new data would land nowhere. I can force this path directly in the test by detaching and attaching page on its getParentFragmentManager with commitNow. That is quicker and more predictable than rotating the activity, and it keeps the same fragment instance.

The test should wait for STATE_NO_DATA both before the detach and after the attach, so I know the rebuilt view is live. Then it creates a conversation with participant 3L and waits for adapter().getListItemCount() to reach 1. Because the tests share one store, it then dismisses the item, answers BUTTON_NEGATIVE as the existing deletion test does, and waits for STATE_NO_DATA again. I need to import FragmentManager. ArrayList and Collections are probably already imported, but that still needs a check.